On the user-info screen, the account row does nothing when tapped. Only the deregister entry responds. Tapping the account row should open the account page, so users can reach their account settings from their own profile screen.

Right now MyUserInfoAct's bindEvent attaches the activity as click listener only to tv_bing and the topbar's left button. onClick reacts to one id: R.id.tv_bing opens the deregister dialog. The tv_account view in the layout has no listener, so a tap on it is silently ignored. Other screens in the app already navigate with Router.getInstance().toUrl and hld:// URLs, for example hld://houseconfig from the device fragment. Starting an Intent on an account activity class directly would tie this screen to that class, so I'll route to hld://account instead. This probably relies on that route being registered somewhere else, which I still need to confirm.

The activity already implements View.OnClickListener. I'll register it on findViewById(R.id.tv_account) and add an id branch in onClick, rather than writing another anonymous listener. A test should check that tapping the account row calls the router with hld://account, and that tv_bing still opens the dialog.